The swipe listener that moves between translation entries calls into TranslateActivity through numbered helpers whose names say nothing about what they do. The navigation check, the switch animation and the opening of the next entry should be called by meaningful names, so the switching logic can be read and maintained.

Right now onSwitch calls access$600(activity, forward) as a gate. Only if it returns true does it call access$500 with forward and the correction value, and then access$400 with a direction from TranslateDirection.fromForward(forward). From that use, the three helpers are a navigation-allowed check, the switch-animation setup and the opening of the translation. I am naming them canNavigate, setupSwitchAnimation and openTranslate. I keep them static and taking the activity, not turning them into instance methods, because the other listeners call TranslateActivity the same way. Those listeners also get descriptive names: showConfirmDialog, markSettingsChanged and disableButtons.

The interface and nested type references move to the SwitcherLayout$IFilling and TranslateActivity$TranslateDirection forms, like TranslateActivity$OnPageStatus in the page-status listeners. Why those names take that form is unclear, and I still need to check that the types are declared under exactly those names, or this file won't compile. TranslateActivity must expose the three methods with matching signatures.

Behaviour must not change. Nothing should happen when canNavigate is false. When it is true, the animation is set up before openTranslate runs, and openTranslate gets a direction made from the same forward flag. A test should pin down both branches and that call order.